The F049 Bluetooth OTA screen no longer builds against the reworked shared OTA layouts and the relocated `EarBudsDevice` model. Its firmware description, current and latest version labels, and navigation bar title and back button are still reached through the old view names. The other OTA activities are being moved to the new names, so this one should follow. It should keep showing the passed-in description and latest version, show the detected device version, clear the title, and guard the back button while an update runs. The result report should still carry the same values.

Today this activity, which inflates `ActivityF049BluetoothOtaBinding`, imports `EarBudsDevice` from `com.mitenia.main.abmate.core.device`. Its text views are reached through these names:
- `binding.firmwareDetailText`, `firmwareWarnDetail1Text` and `firmwareWarnDetail2Text`
- `binding.navigation.titleText` and `binding.navigation.backButton` in the navigation include

The sibling OTA activities are being switched to the same new identifiers:
- `tvFirmwareDetail`, `tvFirmwareWarnDetail1` and `tvFirmwareWarnDetail2`
- a `navigation` include exposing `tvConnFill` and `btnConnBack`
- `EarBudsDevice` from `com.mitenia.main.bluetooth.device.model`

So the view IDs and the model package have probably been renamed project-wide. This class still points at names the generated binding will no longer have.

I could give the F049 layout its own old IDs to avoid touching the Java. That would leave this one screen out of step with the shared naming the other OTA activities now use, so I'll rename the references instead.

This activity already uses `statusTextView`, `progressView` and `progressTextView`, which match what the siblings are moving to, so those lines stay as they are. Behaviour has to stay the same:
- the "description" extra goes into the detail view and "lastVersion" into warn-detail-2
- the computed `errVersion` string goes into warn-detail-1 before `loadOtaFile(firmwarePath)`
- the title is set to an empty string
- the back listener still checks `otaManager.isUpdating()`
- in the install-result report, the log still prints warn-detail-1, and the `firmwareVersion` param still takes warn-detail-2, i.e. the latest version

Outside this class, the F049 layout XML and the shared navigation include need a look, to confirm they really declare these IDs and an include with id `navigation`. Any other use of `EarBudsDevice` in this file or its package should be checked against the new location too. Some siblings also wire `btnConnNext`. Whether this screen needs that I'd check rather than assume.

A test should first pin down that the module compiles. An instrumented check should then confirm that launching with "description" and "lastVersion" extras fills the matching views and that the title stays empty. It should also confirm that pressing back during an update is still intercepted, and that the reported `firmwareVersion` equals the "lastVersion" extra.